The screen-setup method in MessageScreen is hard to read. Each branch that picks a message source ("Computer 1", "Phone 3", "Phone SMS", "Computer Email", the default, and the branch that marks "Empty" entries) has its own loop counter: i2, i3, i4 and so on up to i7. The numbered names suggest the loops depend on each other, but they don't. Each counter lives only inside its own loop. I'd like these loops to read as the ordinary, independent index loops they are, so the method is easier to maintain. Nothing the screen shows or loads should change.

Each branch of this long setup method contains a for loop over this.items or up to this.entryCount. The "Empty"-check branch sets this.itemStates to 0 or 1 and blanks itemLabels with a single space. The "Computer 1", "Phone 3", "Phone SMS", "Computer Email" and default branches fill itemLabels from readString() and then call rewind() on the same GameContext. The loop variables are i2 through i7, numbered in order across the branches, so a reader looks for a link between them that isn't there.

Every counter is declared in its own for header and used only inside that loop. The branches are arms of one if/else-if chain, so at most one loop runs per call. The numbering carries no meaning and only makes the code noisier. I want to rename all of them to plain i.

I could also pull the five identical "readString then rewind" loops into one helper. The code suggests it, since those loops have the same body. I'm holding off. The loops don't share bounds: "Computer 1" goes up to this.entryCount after setting it from items.size(). "Phone 3" loops over items.size() and then sets entryCount to 2. "Phone SMS" and "Computer Email" set entryCount to 2 before looping over items.size(). Merging them risks shifting that ordering, so a helper deserves its own careful change. A plain rename is something I can check by eye, with no effect on behaviour.

Reusing i across branches is legal Java because each declaration is scoped to its own loop. The point to confirm is shadowing. If the method already declared a local named i that is still in scope at these loops, the compiler would reject the redeclaration. So before I commit I still need to look at the earlier part of the method, including whatever loop runs before the catch of e3. The catch variables e3 through e8 follow the same numbered pattern, but I'm leaving them alone to keep this change narrow. Inside each loop body every use of the old counter has to become i, in the elementAt calls, in the itemStates and itemLabels indexes, and in the rewind call. Missing one would either fail to compile or, worse, bind to some other variable named i if one is in scope.

Nothing outside the method refers to these locals, so no other file needs to change. Bounds and comparisons stay exactly as they are: less-than items.size() in most branches and less-than this.entryCount in "Computer 1". The "Empty" string comparison is unchanged too.

A test should confirm the behaviour is identical for each branch. With a known items vector, setup for "Computer 1", "Phone 3", "Phone SMS", "Computer Email" and the default should produce the same itemLabels and entryCount as before, and each GameContext should be rewound after being read. The "Empty" branch should still give itemStates of 0 for entries named "Empty" and 1 otherwise, with every label set to a single space. The loading progress after this block should still reach 50.